Screens that show paged lists each bind their loading, empty and error views to the list's load state through a different helper class, each with its own method name. This duplicates the same logic across screens. The screens should share one helper so loading, empty and retry behave the same everywhere and are maintained in one place.

In MessageListActivity a LoadStateHandler is built from the KidsLoadingView, the RecyclerView and a retry lambda that calls viewModel.loadData(true). Its handle(state) method is called inside the load-state observer, after adapter.setLoadState(state). Other screens do the same job with PagingLoadingHelper, LoadStateViewHelper and PagingStateView, and MyLectureActivity uses a static hideLoading. I'm folding all of them into a single LoadingStateHelper. It has one constructor for a KidsLoadingView, which shows its own tips, and another for a plain loading view plus a tip TextView. Both are driven through a single update(LoadState) method.

Here the fix is just the import, the type and handle becoming update. The variable name, the retry lambda and the order within the observer stay the same. I still need to check two things against the old handler. First, that a null state is ignored. Second, that the RecyclerView is hidden only while the state is initial and shown otherwise. A test should check that LOADING, EMPTY and FAILED map to the matching KidsLoadingView calls. It should also check that tapping the error view calls loadData(true) and that a null state changes nothing.